When an encrypted preference value is written, the same plaintext always ends up as the same stored string. Writing an unchanged value again, such as the FCM token under "fcm_token", leaves identical text behind. Each write of a value should produce a different stored string, while reading it back still gives the original value.

Right now `SecurePrefs` initialises the cipher in encrypt mode with one IV for every value. That IV is only checked for null before use. It then Base64-encodes the raw ciphertext and commits it. Because key and IV never change between writes, equal plaintexts give equal ciphertexts, and values with a common start give matching leading bytes. The fix is to draw a fresh 16-byte IV from `SecureRandom` for each write and store it ahead of the ciphertext in the encoded string. I could derive a per-key IV from the shared one, but that would still repeat on rewrites of the same value, so a random one per value fits better.

The read path probably has to change to match. It needs to split off the first 16 bytes as the IV and decrypt the rest. Values already saved in the old format will likely need a look too. The null check on the shared IV stays in place. In `TokenRegistrationTest`, after the first token is stored, I trigger `onTokenRefresh` again, which stores the same token. The test then checks that the stored "fcm_token" string differs from the earlier one.